The app-level AdapterInitTask runnable still handles kind 16, which fetches an ads cache entry over a binder service and delivers it as a stream to a callback. This forces an app class to depend on internal ads types (zzbau, zzbax) that have nothing to do with the rest of its work. That logic belongs with the runnable that handles library kinds. AdapterInitTask should stop handling this kind and stop importing those types, and the library-kinds runnable should handle it. Callers must see exactly the same results, failures and client disconnects as today.

Today AdapterInitTask's case 16 unpacks an AsyncHolder and a ServiceClient2 and gets the cache service. It writes the zzbax request into a parcel and transacts with code 2 when isAlternateApi() is true, or code 1 otherwise. It then reads back a zzbau entry. If j() is false, it fails the callback with "No entry contents." and disconnects the client. Otherwise it wraps h() in a CacheInputStream and reads one byte, throwing IOException if the result is -1. It unreads that byte, then sets a CacheResult on the SettableFuture. The flag b and the time d are each read under the entry's lock. IOException and RemoteException are logged under "Ads", fail the callback and disconnect the client. The success path does not disconnect.

The problem is placement, not behaviour. This is library cache plumbing living in an app runnable, which is why that class imports zzbau and zzbax. The other classes changing alongside, ResultData and SdkFeatureBridge, are also dropping constructors and interfaces, so the aim is to strip library code out of app classes. I'll move the case into AdapterInitTaskLibraryKinds unchanged, not rework it, so the move alone changes no behaviour. I considered leaving a thin case in AdapterInitTask that forwards to the other class, but that would keep the dependency and the kind number in the app class. I'll put it at the top of the switch. Every path in it returns, so nothing falls into the kind 0 handling below it.

Several things need checking. AdapterInitTaskLibraryKinds must not already have a case 16. It needs the imports: Parcel, IOException, RemoteException, zzbau, zzbax and the helper types. More importantly, every place that builds an AdapterInitTask with kind 16 must now build an AdapterInitTaskLibraryKinds. Otherwise AdapterInitTask will probably drop into whatever handles unknown kinds, and the callback will never complete. I'll also drop the two ads imports from AdapterInitTask.

Tests should cover both transaction codes. They should check that an entry without contents fails and disconnects. An empty stream should fail through the IOException handler and disconnect. On success, the consumer must still read the first byte, and the CacheResult must carry the flag, pending state, time and state exactly as read from the entry, with no disconnect.